When the last bid in the bidding list comes back successfully, the reward video can be shown or reported as won by the wrong platform. That result gets dropped. Also, showAd can crash when no winner has been picked yet. The highest ecpm should always win, and showAd should not throw.

In the bidding listener's onSuccess, listBResultCount goes up and is then checked right away. Once it reaches listBIndex, a message goes to listBHandler. Once it reaches listBSize, shown is set and biddingResult() runs. Only after that does the code compare ecpm with bestSort and update winPlat, winPosId, prevPlat and prevPrice. So the response that completes the round is never counted when biddingResult() picks the winner. If it was the top bid, a lower platform wins, or winPlat may still be unset. The fix is to record the winner first and then do the count checks. That keeps the existing thresholds but makes sure biddingResult() and the handler see the updated state.

In showAd, winPlat.equals("destory") throws if winPlat is null. Flipping it to "destory".equals(winPlat) avoids that.

The failure path probably has the same ordering problem and still needs a look. A test should finish a round where the highest ecpm arrives last and assert it is the one shown. It should also call showAd before any winner exists and check that nothing throws.